The app's OkHttp client logs every request and response in full, headers and bodies, uploads and auth tokens included, in every build. Release builds should log no network traffic. Debug builds should keep full logging so developers can still inspect calls.

In NetModule, providesOkHttpClient creates an HttpLoggingInterceptor and always sets its level to BODY. The comment beside it says this logs headers and complete bodies of every call, uploads included. That means a shipped build writes session tokens, from the session manager's headers probably, and user payloads to logcat. The level is unconditional, and that is the cause. I'll pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I also need to import the app's BuildConfig.

Another way would be to add the interceptor only in debug builds. Keeping it in place and setting the level to NONE is the smaller change, and it leaves the builder chain and the 300-second timeouts untouched. The comment should be rewritten so it covers both build types. A test should check that a release build's client logs nothing and a debug build's client still logs at BODY.